SystemUtils has two lookup problems. Asking which class binds a generic interface's type parameter fails when the class reaches that interface through a plain, non-generic superclass or a plain sub-interface, because those paths are never searched. Separately, locateJarDir returns a path that still holds URL escapes such as %20 when a class is loaded from a plain directory rather than a jar. Both lookups should return the real type and the real directory.

Right now extractGenericInterfaceType only looks at parameterized entries among a class's generic interfaces. A plain interface like NamedString, which extends Named<String>, is passed over, so its parameterization is never found. For the superclass, the method walks up through plain superclasses until it reaches a parameterized one or null. It never checks the interfaces those plain superclasses implement, so Derived, whose parent Base implements Named<Integer>, finds nothing. I'll fix both by recursing. A plain interface in the generic-interfaces list gets searched for what it extends, returning the first non-null hit. A plain superclass gets searched as a whole by calling the method on it, which covers its interfaces and its own superclass chain. That replaces the skip loop instead of adding a second traversal next to it.

In locateJarDir, URLDecoder.decode only runs inside the "file:" branch, which is the jar case. A directory URL skips decoding, so "with space" comes back as "with%20space". I'll decode before that branch, so both paths are decoded and the branch only strips the scheme.

The test should pin down both inheritance routes: Derived resolving to Integer and ViaInterface resolving to String. For the directory case, I'll copy StringUtils.class into a temp folder whose name has a space, load it through an isolated URLClassLoader with a null parent, and assert that locateJarDir returns that folder's absolute file. Decoding before the scheme check could also touch a literal "+" in a path, so that probably deserves a look.